The view-binding annotations in SearchDetailActivity name no view ids, so the fields for the style text, the province and city spinners, and the age radio group have no target. The same gap exists across the app. Each binding should point at its real layout view so the search screen works again.

Right now every @BindView in SearchDetailActivity is bare. Butter Knife needs an id argument to know which view to look up, so styleText, provinceSpinner, citySpinner and ageBtnGroup cannot be tied to their views. The same bare form appears in other activities, dialogs, fragments and adapter view holders, including bare @BindDrawable. I'm fixing them all in one sweep, not just this screen. For this class the ids are search_detail_style_text, search_detail_spinner_province, search_detail_spinner_city and age_radio_group. Those ids probably exist in the search detail layout, but I still need to check that each one is there and has the matching widget type.

I'm keeping the field-annotation approach and only filling in the ids. Moving to findViewById or to generated view binding would mean far more churn. The adapters and the onCreate code stay as they are. To test it, open the search detail screen and confirm that all four fields are non-null after binding and that the spinners fill with their entries.